The settings form builds its commands, choice groups and text fields from bare integers: command types 2 and 4, choice type 1 and text constraint 5. Comments are the only thing that says these stand for back, OK, exclusive choice and decimal input. That makes the form hard to read and easy to break in a later edit. The form should say what it means by using the MIDP names for these values, with no change to behaviour. The same cleanup is going on in the other forms, so this form should match them.

Right now SettingsForm creates backCommand with type 2 and saveCommand with type 4. A Javadoc block explains that 2 is BACK and 4 is OK. The two ChoiceGroups, accelerometerChoice and motionChoice, get type 1, and an inline comment says 1 is EXCLUSIVE. The four decimal TextFields (smoothFactor, frictionFactor, gradeFactor, gradeSensorFactor) get constraint 5, with another comment saying that is TextField.DECIMAL. The form is already inconsistent: cyclistWeight, vehicleWeight and accelerometerArray use TextField.NUMERIC by name, while the fields right next to them use bare numbers.

The problem is readability and fragility, not a defect. Whoever edits this next has to trust the comments, and nothing catches a mismatch between a comment and the number it describes. The plan is to replace every literal with its named constant: Command.BACK, Command.OK, ChoiceGroup.EXCLUSIVE and TextField.DECIMAL. Then the comments that only translate numbers can go. One alternative is to keep the numbers and improve the comments, but that leaves the same risk. Another is to add private constants in this class, which would copy what the MIDP API already provides. Using the library's own names is the obvious fix, and the other forms are getting the same treatment: CadenceForm, DataFolderForm and MeasuringUnitForm. Keeping them uniform matters.

One comment carries real information and must stay. The stored power mode is used directly as the selected index of accelerometerChoice, so it has to lie in 0..2 or setSelectedIndex throws. I keep that sentence and drop only the half that explains the type code. The command priorities (0 for back, 1 for save) and the TextField lengths of 10 stay untouched. They are ordinary parameters, not coded enums.

For edge cases, the named constants must resolve to exactly the values they replace, so the compiled behaviour is the same. In MIDP, Command.BACK is 2, Command.OK is 4, ChoiceGroup.EXCLUSIVE is 1 and TextField.DECIMAL is 5. I still need to check the imports. Form, TextField and ChoiceGroup-related classes are already imported, since TextField.NUMERIC is used. Command is referenced today, and ChoiceGroup is a constructor, so qualified access to their constants should compile without new imports. I'll confirm once it builds. saveCommand is public static, and other classes probably compare against it in a command listener. That still works, because only the constructor argument is spelled differently.

There is little new logic to test. A test should build SettingsForm and check that backCommand.getCommandType() is Command.BACK and saveCommand's is Command.OK. It should check that both choice groups report EXCLUSIVE, that the four decimal fields report TextField.DECIMAL in getConstraints(), and that the initial selection still follows PowerModel.getPowerMode() and getTerrainType(). That pins down that the rewrite changes nothing at runtime.